Questions are getting lost during a game. Sometimes a card is skipped, so the deck runs out and shows "Game Over!" before every question has been played. Card colours also jump around instead of cycling in order. When two packs share the same prompt, that question can turn up twice. Every question in the chosen deck should be dealt exactly once, on one card, in order, and the end screen should appear only after the last one. The game screen should also release its banner ad when it closes.

Right now the card adapter's getView decides what to show from two mutable fields. colorCounter steps forward by one and wraps at the end of myStringArray. questionsCounter goes up by one on every call and is then used to index answers. That only works if the stack asks for each card exactly once, in order. A swipe stack can build the same card view more than once, and every extra build advances the counters. The result is that a question is jumped over, the colours drift, and the "Game Over!" check (questionsCounter + 1 > answers.size()) fires early.

My fix is to work everything out from the position argument rather than keeping running state. Position 0 is the opening "Swipe the card left or right to begin" card, so position p deals answers.get(p - 1), and the end card is the one where position > answers.size(). The colour becomes position % myStringArray.length. Calling getView for the same card twice now gives the same card. I still set questionsCounter, to position + 1, because the every-eighth-card check further down reads it. I'm keeping that check as it is rather than moving it to a different counter. The alternating playOneName/playerTwoName swap still happens inside getView, so a rebuilt card can probably still flip the name order. Other code may read questionsCounter too, and I still need to look at that.

Duplicate prompts come from questions loaded from more than one pack. I'm giving Questions an equals and hashCode based on Answer, so the same prompt counts as one question. The loading code that builds answers then needs to actually dedupe using that, which is probably a set or a contains check where packs are merged. While I'm in onDestroy, I'll also destroy adView when it isn't null.

For the test, the old assertion that questionsCounter is above 60 only showed that many cards went by. It should be replaced with a tighter invariant: when the title reads "Game Over!", answers.size() equals the card count minus the two non-question cards, the opener and the end card. That pins down that every question was dealt once and none was skipped.